On the 2FA setup screen, tapping the show/hide password toggle leaves the password field with the wrong input type, so it no longer behaves as a normal text field. Showing the password should make it visible text, and hiding it should make it a masked password text field again. Each input type should keep the text class.

The Setup2Fa screen has a password input and a toggle button, actionTogglePassword, that switches the field between masked and visible. The field probably ends up with an input type that lacks TYPE_CLASS_TEXT. That would happen if the toggle sets only the variation flag, or sets some other combination. A field in that state can pick the wrong keyboard, and masking may not come back. The fix belongs in whatever handles the toggle. It should set the full value each time: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing, and combined with TYPE_TEXT_VARIATION_PASSWORD when hiding. It should not flip individual bits on the current value.

I need to check where the toggle logic lives, whether in the fragment or the presenter, and whether the layout's initial inputType matches. A test in Setup2FaPresenterTest should open Setup2FaFragment with Setup2FaScreen(app.email, true). It should click the toggle once and assert the visible-password type with the text class. Then it should click again and assert the masked password type with the text class. Asserting the full values pins down that the class bit survives both directions.